The background output threads in DiagnosticRunner stop after printing their first "Output thread" line, because their pause step fails at runtime. Each thread should print its full run of lines with a short pause between them, as intended. The same fault appears across many other classes.

In DiagnosticRunner, each of the four loops (running 802, 166, 341 and 194 times) prints a line and then calls this.wait(). None of these calls holds that object's monitor, so wait() throws IllegalMonitorStateException. That exception is unchecked, and the catch only handles InterruptedException, so the thread dies after its first iteration. The code clearly means to pause between prints, not to coordinate with another thread. Wrapping the call in a synchronized block would make it legal, but it would then block until something calls notify on that object, and probably nothing does. A fixed Thread.sleep(100) gives the pacing that was meant, and it needs no monitor.

Thread.sleep still throws InterruptedException, so the existing catch stays valid. An interrupt still only prints a stack trace and the loop carries on. The same mistake, using wait() or this.wait() as a delay, exists in many other classes such as NoiseGenerator2, StatusPrinter and DummyTrafficRunner, and each needs the same edit. A test should start one of these threads, join it, and confirm that it printed every iteration without throwing IllegalMonitorStateException.